The service interfaces disagree on what to call the trailing Boolean of the listing, filter, search, reorder, hierarchy and multiple-selection operations. In TareasTramiteService it is called exactSearch. Other services call it booleanOp, withCount, joinFetch, principalFilter and so on. Where documented, this flag chooses prefix matching over contains matching, so "exact search" suggests the wrong behaviour. I want the flag named the same way everywhere, after what it actually does, so that readers and implementers of these interfaces are not misled.

In TareasTramiteService, findAllLike, filter, search, reorderSelection, jerarquia and getMultiple all take a final Boolean named exactSearch. jerarquiaChildren and findAll do not take it. Other services give the same slot unrelated names such as booleanOp, withCount, isChild, addIds and principalFilter. The Avisos documentation is being rewritten to say the flag selects prefix rather than contains matching. If that is right, exactSearch misdescribes it: true does not mean an exact match. That mismatch is the whole problem. Nothing about behaviour seems wrong, only what the name promises.

I am renaming the parameter to startsWith in each of those six signatures. That keeps it a Boolean in the same position, and I am applying the same name across the sibling interfaces. I considered replacing the Boolean with an enum for the match mode, which would be clearer. But it would change every caller and implementation across many services, while a rename of an interface parameter changes no signatures. Java ties nothing to parameter names, so callers and implementations still compile. Their local names would be left inconsistent, though. The implementing class for TareasTramiteService, and probably its controller, should get the same rename. I still need to check that they really treat the flag as prefix matching and not something else, because the name would be wrong if they do not. The Javadoc above jerarquia does not mention the flag, so it needs no update.

No runtime behaviour should change, so a compiling build is the main check. A useful test pins the meaning the new name claims. With startsWith true, findAllLike or filter should return only rows whose field begins with the given value. With it false, rows containing the value anywhere should also be returned.